The adapters no longer compile against the current project layout. They import the vlayout layout helper under an unclear name, `b_2`, and the base adapter from its old location. The image picker calls in BitmapAdapter also no longer match the picker's API. The adapters should build again against the real `LayoutHelper` type, the relocated base adapter, and the picker's current methods, with the add-image behaviour unchanged.

Right now BitmapAdapter and its siblings (BillAdapter, FollowAdapter, ReceivingAddressAdapter, ManageTypeAdapter and others) reference `com.alibaba.android.vlayout.b_2` and take it as the constructor's layout-helper argument. They also pull `VLayoutBaseAdapter` from `com.quavimex.minejshop.adapter`. The base adapter now lives under `adapter.base`, and the vlayout type that callers pass is `LayoutHelper`, so every adapter needs a change to its constructor signature, and all but ManageTypeAdapter need the same two-line import fix. I'll keep the `(Context, LayoutHelper)` shape and leave the `super(context, layoutHelper)` call as it is. ManageTypeAdapter uses the fully qualified name inline, so I'll change that spot directly. More adapters than these probably need the same treatment, so I still need to search the project for `b_2` and the old base-adapter import.

In BitmapAdapter's add-image click handler, the picker is set up with `setMaxSelectCount` and launched with `start`. The picker now exposes `setMaxSelectNum` and `openGallery`, so I'll switch to those. I'll keep the argument `maxCount - data.size() + 1` and the other settings unchanged (request code, camera shown, selection mode 2, crop off). I still need to confirm that `setMaxSelectNum` has the same meaning as the old count, so the limit doesn't drift by one. A check should confirm that the remaining-slot count reaching the picker matches what it was before, and that every adapter still builds with its callers passing a `LayoutHelper`.